The game-screen tests have no coverage for changing gear mid-session or for the bobber-adjusting flow. Nothing checks that tapping the hook's icon opens the change-gear list and that picking another owned hook equips it on the rod and updates the icon. Nothing checks that an adjusting cast takes no bait, or that saving from the adjust panel offers a new line set and refuses it for a new player, whose level has no slot. Both scenarios need tests so regressions in these player-facing paths get caught.

GameScreenTest currently drives the screen through reflection. It has a helper that reads a private field of GameScreen by name and casts it straight to Actor, and a tap helper that touches the middle of an actor through the stage. That is enough for buttons that are single actors. The gear icons, though, are probably held as an array, and the cast to Actor would fail for an array field. So I want to generalise the reflective helper into one that returns the field as a plain Object, and keep an actor helper as a thin cast on top of it. The existing tests keep calling actor unchanged.

The first new test covers changing gear while fishing. After startGame and claimDailyCoins, I give the player a second hook through GearManager.addMyGear. I use the bundled id 2002 as a constant, assuming it is not the new player's default hook. I take the first element of gearIcons as the hook icon, which probably still needs a check against how GameScreen orders them. I tap it and find the dialog that holds R.id.btn_refresh. Then I walk its ListView adapter for the MyGearItem with that id and performItemClick on it. After idling, the assertions are that the dialog has closed, that getEquippedHook returns the new id, and that the icon's getGear reflects it too. That last check pins down that the on-screen icon is refreshed, not just the stored data.

The second test covers bobber adjusting. Tapping adjustGearButton should put the rod actor into isAdjustingBobber. I record getAllBait, cast by tapping the rod, and assert that the state is STATE_FISHING and the bait count has not changed. After about two seconds the rod should be in state 3. A second tap and another idle should bring the screen to STATE_OVER with the rod back in state 1. These numeric states come from the rod actor, and I rely on getState exposing them.

The adjust panel is a Group whose save control has no field of its own. So I take the first Button among adjustBobberActor's children. That is a fragile pick: if the panel ever puts another button first, the test would tap the wrong thing. It is acceptable for now. Tapping save should open a dialog holding R.id.rv_list. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out by hand before clicking child 0, which I expect to be the "new line set" row.

For a new player the expected result is a refusal. The latest toast should equal hint_lineset_reach_slot_max formatted with 0, and getLineSets should stay empty. Finally, tapping btn_default should dismiss the dialog. That confirms the refusal leaves the dialog usable, not stuck open.

Beyond the new imports (ListView, RecyclerView, Group, Button, ShadowToast, GearIconActor), nothing else in the test file has to change. The tests pin down behaviour the player sees: dialogs open and close, equipment and the icon update, bait is kept while adjusting, and the slot limit message appears.